Several screen tests repeat the same registration sequence to get a fresh signed-in user: send an OTP, register with it, keep the session. The copies drift; this home-screen test keeps only the session, not the user id. Registering a new user should read as one consistent step.

In sideNavigationOffersAddCashToAnEmptyWallet the test posts to /register/sendOtp, then to /register/mobile with the OTP read from StandInServer.store().lastOtp, and passes the answer to keepSession. Similar tests in other classes do the same and then also call keepUserId. I am putting the sequence once in ScreenTestSupport as signInNewUser(mobile, email). It does the two posts with the fixed password secret12, keeps the session and the user id, and returns the answer so callers that need userId can still read it. This test ignores the returned value. I prefer this to a variant that skips keepUserId, because one shared path stops the copies from drifting.

The only change in behaviour here is that the user_id preference is now also stored for this user. Before, it probably still held whatever an earlier step had set, if anything. The side-navigation assertions about Add Cash and the missing follow counts should not depend on it, but I need to check that nothing in that header reads user_id differently. The test should still pin down that an empty wallet offers Add Cash and that no follow counts appear while social is off.